The reconnect loop decides whether to log in again from the connection's state. It should follow the connection's logged-in and active-session state, so a dropped login is retried at the right time. Its debug logging should use the logger's primary method names.

Every branch of the task reposts itself, so it runs forever. When the connection reports isConnected(), it waits WIMService.maxRetries * 1000 ms. Otherwise, if canConnect() is true, it calls service.connect(null, null, null), logs "connect..." through AppLogger.logDebugAndSave, and checks again after WIMService.defaultTimeout * 1000 ms. What the task really needs to know is whether we are logged in and whether the session may start a login. A transport that is connected but not logged in would probably be skipped by the current check. So I switch the two conditions to isLoggedIn() and isSessionActive(), and keep the delays and the connect call as they are.

AppLogger keeps the long names only as thin wrappers that delegate to the short ones, such as logDebugAndSave calling debugAndSave. So this call site moves to debugAndSave directly, matching the other callers being updated. The later else branch for a non-active session stays untouched, but its behaviour under the new condition still needs a look.

A test with a stubbed connection should pin down three cases. When logged in, nothing connects and the task reposts after maxRetries seconds. When not logged in but the session is active, connect is called once and the task reposts after defaultTimeout seconds. When connected but not logged in, it no longer takes the idle path.